FontSizeControl still reads its button icons through the image accessor getNativeImage(). The image API this project uses has moved to getImage(), and other screens are moving with it, so this class should follow. The decrease, increase and reset font-size buttons must keep showing the same icons as before.

FontSizeControl sets three ImageView bitmaps. In setupFontButtons, the decrease button gets icons/popups/font_size_small.png and the increase button gets icons/popups/font_size_big.png. In setupResetButton, the reset button gets icons/popups/font_size_reset.png. Each one calls AppProperties.getInstance().getImage(path).getNativeImage() and casts the result to Bitmap. Other fragments, such as ExerciseFragment, TocMenuFragment and BookmarksMenuFragment, are being changed from getNativeImage() to getImage(). AnnotationFragment is changing from getData() to getImage(). If I leave this class on the old accessor, it is probably the odd one out under the new API.

The fix is the same narrow edit in each of the three places. I keep the paths, the Bitmap casts and the click listeners with their minZoom and maxZoom handling exactly as they are. I do not add a helper to wrap the lookup, because every other caller writes the cast inline and I want to stay consistent with them. The cast assumes getImage() returns an Android Bitmap on this platform, as the other callers also assume. I still need to check that. A test, or simply opening the popup, should confirm that all three buttons show their icons and that clicking them still changes or resets the zoom.